In the splash screen's mini-program jump, the variable that holds the suffix appended to appletLink is called `url`, though it is only a query string. It is also reset to empty in a redundant else branch. The code should say what it means and keep its behaviour.

In the "XCXTZ" branch, a variable called `url` starts as an empty string. If the user's isFxUser is "1", it becomes "?roleId=" plus param1, "&type=android&glUserId=" and the user's glUserId. Otherwise an else branch sets it to empty again, which it already is. Later it is appended to bean.appletLink and passed to WxUtil.Applet. The name misleads, because the value is only a query suffix and never a full address. The else branch adds nothing.

I will rename the variable to `query` and drop the else, keeping the empty initial value as the default. I rename rather than build the full link up front, so the call site still reads as link plus suffix. A null user still fails the comparison and gets an empty suffix. A test should pin that appletLink "L", param1 "7" and glUserId "9" give "L?roleId=7&type=android&glUserId=9", and that a non-"1" isFxUser gives appletLink unchanged.